Several Robolectric job tests each carry their own private copies of the same small screen helpers: reading a view's text and waiting for a given toast. The copies are identical and drift-prone. The quiz play tests should use one shared version instead of keeping duplicates.

QuizPlayJobsTest defines a private text(Activity, int) that casts the view to TextView and returns its text as a string. It also defines a private awaitToast(String) that calls Screens.await until ShadowToast.getTextOfLatestToast() equals the expected text. The payment, money and account-security job tests hold the same text and awaitToast bodies. Some of them also copy type, tap, awaitText, awaitNext and the reflective EventBus reset. The shared Screens class already offers await and idle, so it is the natural home. I move the helpers there as public statics and static-import them, and each call site keeps its current form.

In this file I drop both private methods and add static imports for Screens.awaitToast and Screens.text. The local toast() helper uses idle plus the latest toast, not a wait, so it stays put. TextView and ShadowToast may still be needed here, which I need to check before removing any imports. The shared text and awaitToast must keep exactly the old semantics, a TextView cast and an exact string match on the latest toast, so the existing quiz assertions pass unchanged. That is what the tests should confirm.